The prices response never carries its price data. The server sends the prices under the key "upgradePriceModel", but the client reads and writes them under "prices", so the Prices value always ends up null. Upgrade screens therefore have nothing to show. The client should read that field under the key the server actually uses.

Right now PricesResponse has a `prices` property annotated with `@SerializedName("prices")`. Its hand-written GsonTypeAdapter also uses the literal "prices": the write side emits that name, and the read side's `when` branch matches it. An incoming "upgradePriceModel" key matches no branch, so it falls through to `skipValue()`, and the result keeps `prices` as null. Because the adapter matches names by literal strings, changing only the annotation would not help. The read branch and the write name also have to change, or the two would disagree.

I am renaming the Kotlin property to `upgradePriceModel` as well, so the code reads the same as the payload. That means every caller of `prices` on this response will need updating, and I still need to search the project for them. The write side keeps emitting nothing when the value is null. A round-trip test should check two things: that a JSON with "upgradePriceModel" fills the field, and that writing then reading gives back the same Prices. A payload that still uses "prices" should now be skipped.